In the appointment grid code, the loop that fills each hour cell uses a single-letter variable `z` for the hour being filled. This makes the hour-to-cell mapping hard to follow. Rename it so the loop clearly reads as iterating hours, with behaviour unchanged.

Today the loop counts `z` from `number1` up to, but not including, `hourX`. For each value it clones the appointment and marks only the first hour (`z == number1`) to show info. It then puts the clone ahead of whatever list already sits at `map.get(z - 8)` and stores the result back at `z - 8`. The `- 8` offset turns an hour into a grid row, and the surrounding guard only accepts `number1 > 7`. With the counter named `z`, a reader has to work out that it is an hour before that offset makes sense. Calling it `hour` makes `hour - 8` and `hour == number1` read naturally.

This is a pure rename, confined to the loop body. The bounds, the `> 7` guard, the newest-first ordering and the show-info flag all stay as they are, so existing behaviour tests should pass untouched. A test would check that an appointment spanning several hours fills cells `number1 - 8` up to `hourX - 9`, with info shown only in the first cell.